The MVP contracts name their interfaces generically as Model and View, and method names like getLikeList and setShouCangAdapter are vague or unclear. Readers can't tell which screen a contract belongs to or what a method does. The like-list model and its callers should use clear, screen-specific names without changing behaviour.

LikeListModel is a pass-through. It implements LikeListContract.Model, and getLikeList hands pageIndex and page_size straight to mCommService.getLikeList. Its presenter holds all the paging state. The name problem spreads across several contracts. Each one declares a bare Model and View, so in a presenter signature like BasePresenter<LikeListContract.Model, LikeListContract.View> the prefix does all the naming work. I'll rename the like-list contract's interfaces to LikeListModel and LikeListView and rename the method to loadLikeList. The model keeps its own class name and now implements LikeListContract.LikeListModel. The service call stays as it is, so no request and no paging rule changes.

The renames must move together. I need to update the contract's declaration, LikeListPresenter's generics, its constructor, and its mModel call. The view's setShouCangAdapter becomes showLikeList, and every view implementation and any Dagger module that provides these types probably needs a look too. I can't easily test a rename, so a clean compile is the main check. It would still be good to pin down that loadLikeList forwards its arguments to the service unchanged.